When no location key is set, getLocationKey should fall back to the ads key the ads options saved. Today that fallback returns nothing in a normal setup. Apps that configure only the ads key should also get location working.

Right now getLocationKey falls back to reading PREFS_ADS_KEY through getPrefsEntry(mContext). That is this class's own preferences entry. The ads options keep their key under their own entry, named "com.nornera.android.ads.NorneRaOptions". So the fallback only finds the key if it happens to be stored in the location entry. The existing comment admits exactly this limitation. The fix is to read the key from the ads options' entry, using SharedPreferencesManager.getInstance(mContext).getEntry with that entry name. Reaching into the ads class itself would probably add a dependency between the two modules that I'd rather avoid. I also need to update the doc comment on PREFS_ADS_KEY.

The surrounding behaviour stays the same. The fallback still runs only when the location key is absent, and a stored empty string is still returned as it is. A test should store only the ads key in the ads entry and expect getLocationKey to return it. It should also check that a present location key, including an empty one, still wins over the ads key.